The reward dialog's post-reward sequence is handled by helpers that live outside the dialog and reach into it. These cover the delayed coin-amount update, the collector that drives the progress bar and the collector that writes the reward text. The dialog should own the whole sequence itself. After a task reward arrives, it should show the reward amount in coin units after a short pause, pulse the layer, and fade in the coin icons. It should then animate the progress bar up to the pending wallet balance and explain how far the user still is from the selected withdrawal target.

Right now, when a `TaskPositionReward` arrives, the fragment launches `DelayedTextUpdateTask(this@RewardDialogFragment, taskPositionReward)`. `collectAdEvents` and `collectRewardStates` collect `AdStateSource.withdrawItemDao().loadAllItems()` into `AdEventCollector` and `RewardStateCollector`. All three take the fragment and poke at its binding and at `coinNum` from the outside. That makes the dialog's visible sequence hard to follow. It also forces those helpers to depend on fragment state that should stay private, such as `coinNum`.

I want the logic next to the code it animates. The delayed update becomes a suspend function on the fragment: it waits 250 ms, stores the task's reward, and sets `coinText` to `coinNum` divided by `TaskManagerImpl.instance.localManager.weight`. Writes go through a small setter and the text collector reads through a getter so the collector has one clear access path. The animation chain becomes nested listener classes. When the previous animation ends, the coin text is refreshed and `layer` scales through 0.75, 1.1 and 1.0 over 600 ms with a linear interpolator. When that pulse ends, `collectAdEvents` runs, `coinIcon` is shown, and the six coin views fade from 0.3 to 1.0 over 150 ms. When the fade ends, `collectRewardStates` runs.

I could keep these as separate top-level classes, which is what the existing call sites point toward. But Kotlin nested classes can read the outer class's private members through an instance. Nesting them lets me keep `coinNum` private and drop the cross-file coupling. The progress collector animates an int from 0 to the pending balance divided by the coin rate over 1000 ms with a decelerate interpolator, and shows `rewardContainer` when it finishes. The text collector finds the first item whose done flag is set. It shows its amount in cash units in `countText`. If the balance already reaches the target it shows one message. Otherwise it shows the shortfall rounded half-up to two decimals, with a coloured, non-clicking span, and in either case it then sets the bar's progress to 0 and its max to the target. The coin rate is just the task manager's weight, so I add a one-line private extension for it.

Some edge cases need care. `first { it.selected }` throws if no item is flagged. The cash figure divides by `getCoinRate().toInt()`, so a rate below 1 would divide by zero. Both need a look at what the DAO and weight can actually hold. The two collectors subscribe to the same flow, and the text collector starts only about 150 ms after the progress one. So it resets progress and max while the 1000 ms progress animation is still running, and the animator keeps writing values against the new max. I should confirm that ordering looks right on screen. The colour and message strings pass through `StringDecoder.decode`, and I leave those as they are.

Elsewhere, the old `DelayedTextUpdateTask`, `AdEventCollector` and `RewardStateCollector` definitions should go away once nothing references them. Any other callers need checking. The imports for the animator, span, decimal and wallet types come into this file, and `isDone` is imported under the alias `selected`.

A test should pin down the following. After a reward message and the 250 ms delay, `coinText` shows the reward divided by the weight. The pulse, fade and collector calls fire in that order. `rewardContainer` becomes visible when the progress animation ends. The reward text takes the "reached" branch when the balance is at or above the target and the shortfall branch otherwise. The bar's max equals the target cash.